The delegates are moving off the old AT Internet-style calls, which pass a numeric site id plus label, action or page arguments. They need to build Piano click events with named arguments only. Today `PianoTouchEvent.Click.Action` and `Navigation` require `type` and `chapter1`, so many call sites either fail to compile or have to pass filler values. Callers should only need to supply the fields they actually use.

Right now `Action` and `Navigation` declare `name` as a non-null `String`, and `type` and `chapter1` have no default. The base `Click` takes `name` as `String?`, yet its subclasses narrow it. Callers such as the account delegate pass only `name` and `chapter1`. The settings and RDV edito delegates pass `name = elementName` or `rdvEditoTitle`, and those are nullable. None of these fit the current signatures. I'll make `name` nullable with its existing defaults kept, and give `type` and `chapter1` a default of null. The alternative is to keep them required and make every caller pass `type = null`. That only adds noise, since almost no click call site has a meaningful type. The constructors still pass everything positionally to `Click` in base order, and I leave that as is.

Relaxing the nullability means a caller passing an explicit null name gets null, not the "click.action" default. Whatever consumes `name` downstream probably needs a look to confirm it handles null. I'll also trim the KDoc so it no longer claims type and chapter1 are required. A test should check that `Action(name = "x", chapter1 = "c")` builds with a null type and `persistent` true. It should also check that the defaults still give "click.action" or "click.navigation" and the right `pianoEventType`.